The listener class that handles the post-order-service checkbox in the order feedback dialog is named OrderDetailCheckListenerAlt. That name says nothing about what it does, and it reads like a stray copy of OrderDetailCheckListener. It should get a name that matches its siblings, so readers can tell which option it serves.

In FeedbackDialogClickListener, each feedback checkbox gets its own OnCheckedChangeListener. Several of these already say which option they serve, such as OrderFeedbackDeliveryCheckListener and OrderFeedbackPackingCheckListener. The post_order_service checkbox uses OrderDetailCheckListenerAlt. Going by its doc comment, that class copies one checkbox's label text into selectedItems and switches the label colour. The "Alt" suffix hides which checkbox it is for and makes it easy to mix up with OrderDetailCheckListener, which the support checkbox uses.

I'm renaming the class to OrderFeedbackPostOrderServiceCheckListener, following the OrderFeedback*CheckListener pattern. I'm keeping the constructor signature (activity, selectedItems, checkBox) and the behaviour as they are. Merging it with OrderDetailCheckListener could work, but that changes behaviour and needs its own review. Besides the class declaration and constructor, this call site has to change. I still need to search for any other references to the old name. There is nothing new to test beyond the build compiling and the checkbox still toggling its label colour and list entry.